Logging calls across the app use single-letter Timber methods (c, b, d) whose severities are unclear and do not line up with the standard level names. Each call should use the conventional level name so messages reach the intended priority and stay readable.

Throughout this presenter, logging goes through Timber methods named c, b and d. The adapter click stream's error consumer passes a method reference, Timber::c. logSyncError calls Timber.b with the throwable. The empty-phones early return in checkContactsSharedRingtonesSyncStatus calls Timber.d. Which priority each letter stands for is unclear. Some other classes make the same kind of call, so the same mapping has to be applied project-wide, not just here.

The mapping I'm using is c to i, b to d, and d to w. That means the empty-list case moves from d to w, so a plain d now means something different than before. Because of that, I'm converting each call by its old name, not by search-and-replace on the new names, otherwise calls get converted twice. The Timber::i method reference has to resolve as a Throwable consumer, so an i overload taking a Throwable probably needs to exist. Timber.d also has to accept a throwable plus a message, which still needs a check. A test can plant a recording Tree and assert the priority and message of the sync-error log and of the empty-list warning.